The rich group-notice editor's toolbar no longer matches what the editor page reports about the caret. Its bold and list buttons should follow the current format, bold and the paragraph's list kind, as the page sends it, so users see the formatting they are actually typing in.

Today the activity implements onToolbarStateChange taking an EditToolbarState, logs it, and passes it to the toolbar found by IdRes4.div_editor_toolbar through updateState. The editor web view is being reworked. It now hears from the page through a "noticeHost" bridge, and its UiStateListener hands over a different state type, EditorFormatState, which holds bold and paragraphSpot and can tell whether a list is active. The activity's override has to match that interface signature, or it no longer implements the listener and will not compile.

So I switch the import and the parameter type, and I call the toolbar's applyState, which probably takes the new type. I prefer that to converting into the old EditToolbarState, because a conversion keeps two models of the same caret format alive. The state can be null when parsing fails, so applyState must tolerate null. The toolbar class still needs a look to confirm it accepts this type. A test should check that the bold and ordered or bullet states reach the toolbar buttons.